Three helpers give wrong results. MD5 hashes that start with zero come out shorter than 32 characters and no longer match the server's. Negative numbers lose their minus sign when formatted. The day number does not follow the Ulaanbaatar (UTC+8) calendar day.

MD5_Hash turns the digest into hex through BigInteger.toString(16), which drops leading zeros. About one hash in sixteen is then shorter than 32 digits and differs from a standard MD5 string such as the server's. Formatting with %032x keeps the full width without a manual padding loop. In formatNumber, the cleanup regex keeps only digits, dots and commas, so the minus sign that DecimalFormat writes gets stripped. I'll add the hyphen to the allowed set. This probably assumes the default locale writes an ASCII hyphen for the minus sign, which is worth checking. getDayNumber subtracts 28800 while working in milliseconds. That treats eight hours as 28.8 seconds and also shifts the wrong way. It should add 28,800,000 ms, so the day rolls over at midnight UTC+8.

Tests should pin a hash with a leading zero ("test" gives 098f6bcd…), check that -12500 formats as "-12,500", and compare getDayNumber with LocalDate.now at a +8 offset, taken as an epoch day.